The difficulty setting is stored under names that hide what it is. In the settings code it is called settingIndex. In the game code the same value is called bestTime, which reads like a record time when it actually scales the computer's stats, shortens the round clock and speeds up the AI's decisions. Anyone reading or testing this has to trace the value by hand to understand it. Both fields should be named for what they hold. Behaviour and saved data must not change.

The menu's selected difficulty currently lives in Data.settingIndex. The settings screen sets it when settingFocus is not 3 (3 toggles sound). It highlights the chosen row in red, and it goes into record 1 of the SETTINGS store as an int followed by the sound flag. GameCanvas copies it into Game.bestTime before nextRound. Racer then uses bestTime to shrink the AI decision interval by 50 per level, and Game saves it as the second int in the WFCGAME record. Game.startLevel and remainingTime read Data.settingIndex directly to scale stats and shorten the round. One concept has two misleading names. "bestTime" is the worse one, because it suggests a high score, and the comments around it already say "difficulty".

I'm renaming both fields to difficulty, so the pair becomes Data.difficulty and Game.difficulty. I'm keeping them as two separate static fields rather than merging them. The Game copy is set at round start from GameCanvas and is also persisted by saveProgress and loadProgress, so merging would change when the value takes effect and what gets loaded. That is a behaviour change this cleanup shouldn't carry. Record formats stay identical: same types, same order, same store names. Existing saves therefore still read correctly.

Every reference has to move together. In Data that means the menu handler, the drawing loop, loadSettings and saveSettings. It also covers GameCanvas's copy, Racer's AI timing check, and Game's startLevel, remainingTime, loadProgress and saveProgress, plus the Javadoc that mentions the old names. The test helper SavedGameMidlet and SavedOptionsTest also refer to the old names. The test should still check three things: a saved difficulty of 2 is read back at startup, it reaches Game.difficulty once a fight starts, and the computer's energy equals 3 times defaultStats[0][0].